The generated mutation wrappers do not agree on how they get the root "data" type or the default type list for fake data. Some use Java-style getters, and one takes an unrelated field. They should all use one consistent access, so the root field reliably describes the Mutation type.

In RemoveEarlyAccessUserMutation, rootField currently builds the "data" CompiledField from MutationSelections.ADAPTER.getType(). The companion's execute defaults its resolver to DefaultFakeResolver(TypeRegistry.getTypes()). Sibling wrappers are being brought to MutationSelections.MUTATION_TYPE and the Kotlin property TypeRegistry.types. So this file should match. That way a change to how ADAPTER exposes its type, or to the registry's accessor, cannot leave it behind or let it drift to a different type, as happened where a sibling used ageProofField. I'm keeping the change narrow. The root selections still come from operations.RemoveEarlyAccessUserMutation.getRootSelections(), and the buildData call keeps ADAPTER, the adapter, "Mutation" and the context unchanged. I'll leave the selection accessor alone unless that operations class has also moved to a property. That needs a look.

A test should check two things. First, rootField() reports the Mutation type and the same root selections that execute passes to buildData. Second, execute() with no arguments still builds Data from the registry types.